The health and sports report builders no longer line up with the report document model. The document's sections, tables and header now use different field names, so every place that builds a section note list, a table's column headings, column widths or caption, or the report's owner, generation line and summary passes arguments the model does not accept. Both the "Bilan de santé" and "Bilan sportif" exports need to build again, with the same wording and layout as before. The snapshot collection behind them also needs to go through the current collection entry point.

Today `DataExports` builds two `ReportDoc` values. The health one covers declared treatments, sleep, heart measures, declared pause periods, cycle and devices. The sports one covers weekly summary, watch workouts and strength sessions. Every free-text block is passed as `notes`. Every table is a `ReportDoc.Table` with `columns`, `widths` and, for strength sessions, a `caption`. The document itself gets `owner`, `meta` and `summary`. The names the model probably expects now are different. Sections take `lines`. Tables take `headers`, `weights` and `title`. The document takes `who`, `generated` and `intro`. Since every call uses named arguments, each of these calls fails against the current model. That is the whole cause: nothing in the content or ordering is wrong, only the labels on the arguments.

I will rename at the call sites and leave the model alone. The model is shared, and other parts of the project probably already use the new names. The renderer behind it probably does too, though that still needs a look. Adding deprecated aliases to `ReportDoc` would keep two vocabularies alive for the same concept. The sleep and cycle "empty" sections call `ReportDoc.Section` positionally for title and accent, and I keep that positional part as it is. Only the named tail changes.

One rename needs care. The strength table's `caption` becomes `title`, while `ReportDoc.Section` already has a `title`. Inside the `tables = i.sessions...map { ... }` block the named argument belongs to `ReportDoc.Table`, so it is unambiguous. Still, I should check that `Table` really has a `title` parameter, so the session caption does not silently go to the wrong place. Likewise `weights` must keep matching the number of headers in each table. The habits table has 4 headers and 4 weights. The week table has 6 and 6. The workouts table has 5 and 5. The strength table has 3 and 3. Renaming does not alter these lists.

`collect` currently calls `com.braretix.coachsante.ai.collectSnapshot(c, today, days)` inside `withContext(Dispatchers.Default)`. It has to call `DataExportsCollectLambda(c, today, days)()` instead, still on the Default dispatcher and still returning `Input`. The name of that callable is unclear to me. I need to confirm it takes the same argument order as the old call: container, date, then day count. The old call put `today` before `days` even though `collect`'s own signature lists `days` first. Swapping the two would not compile, so the types will catch a mistake here, but the meaning should still be checked.

Other changes run alongside this one and are separate. `CoachChat` gains morphological-analysis handling, and `RecordMapper` switches `MappedOutput` to `key`, `minOrdinal`, `maxOrdinal` and `description`. That suggests a wider naming alignment across models. I should grep for any other remaining `notes =`, `columns =`, `widths =` or `summary =` against `ReportDoc` beyond this file.

For tests, the useful assertions compare the built documents before and after, not the argument names. The health report with no nights should still have a sleep section whose lines contain "Aucune nuit mesurée sur la période." The cycle section with no period dates should say "Suivi activé, aucune date de règles notée." The sports report's `intro` should be empty. Each table's header count should equal its weight count. Each strength table's title should begin with the formatted session date. A test on `collect` should check that it still produces an `Input` for a given date and day window.